The player's shared UI helpers and PlayerView fields are being renamed across the info bars. The clock-style info bar still uses the old names for the size level, the status tint, the channel text and colour setters, and the play/pause indicator's side, alpha and draw calls, so it will not build once the rename lands. It should follow the same names as the other info bar layouts. It should keep drawing, sliding and fading exactly as it does today, in both left-to-right and right-to-left layouts.

Today ClockInfoBar reads PlayerView.scaleLevel to work out rightSlide, which in turn gives menuScale. In drawTextElement it passes alpha to status.setTintColor. It sets the date text with channelElement.setText(now, ThemeManager.infoBarNowDate) and applies alpha with setTimedColor. The PlayPauseIndicator is built with its position in the constructor. In right-to-left mode it gets setSide(0). Every frame it then gets setAlpha(alpha) and draw(canvas). The sibling bars, TimeInfoBarWithIcons and TimeInfoBarWithLayout, are moving to sizeIndex, setScale, setTextWithColor, setYOffset, setFitMode and drawPlain, and OsdInfoBar is doing the same. This class has to match, or the build breaks.

I'm doing a plain one-for-one rename and keeping every argument as it is. I could leave the old names in place as forwarding aliases, but that would keep two vocabularies alive across every bar, and the siblings are being switched directly. Some of the new names are unclear for what they receive, such as setScale and setYOffset being handed alpha. I won't change the values passed. Whether drawPlain on PlayPauseIndicator does the same thing the old draw did still needs a look, since RectItem already has a drawPlain of its own. Unlike TimeInfoBarWithIcons, this class never calls setBounds on the indicator, so there is no setFractions change to make here. channelElement.draw(canvas) still returns the width kept in animationFraction, and that call stays.

For checking, the class must compile against the renamed helpers. The rightSlide arithmetic should be unchanged: by the existing comment, a size level of 2 gives 0.43 and a menuScale of 0.57. A render comparison in both layout directions should show the date text, the status icons and the play/pause indicator with the same position and fading as before.